The view binding classes look up their child views through R.ViewIds instead of the standard R.id class, so they drift from the normal Android resource convention. They should all resolve view IDs through R.id consistently, so the bindings match the rest of the codebase and the generated resources.

FragmentNotificationHistoryBinding's bind method assigns each lookup ID from R.ViewIds (bottom_controls, rv_notifications, search, title) before calling ViewBindings.findChildViewById. On a failure it breaks out of the labelled missingId block, so the exception can name the first view that is missing. The lookup order, the view types and that control flow are all fine. Only the ID source is off. Other bindings have the same pattern, and some of them also import R.ViewIds directly. So I am switching every binding to R.id at once rather than keeping an alias class around.

In this file R is already imported and used qualified, so each reference changes in place. In files that import ViewIds, the import has to go as well. I still need to check whether anything else references R.ViewIds before it is dropped. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still reports the right resource name.